Several comparisons in this adapter wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the filtering of "星河豆奖励提醒" messages harder to read. They should go, with no change to which messages get filtered out.

In CommentMessageAdapter, two loops walk a list of UserMessageEntity items. Each loop removes an entry when its title is non-null and Intrinsics.areEqual reports it equal to "星河豆奖励提醒". Both arguments carry an explicit (Object) cast. The method already takes Object parameters, so the cast is redundant: a String literal and a String getter widen implicitly. I drop the casts in both loops and keep everything else, including the existing null check on getTitle() ahead of the comparison. I could also swap to a plain "星河豆奖励提醒".equals(entity.getTitle()), but that leaves the adapter out of step with the rest of the code base, which uses Intrinsics.areEqual.

The same cleanup applies to the other callers of Intrinsics.areEqual, such as the payment adapters, ApkLettersComparator and DraftsAdapter, so the style is consistent across them. Behaviour should stay identical, because overload resolution still picks the Object, Object variant. A test only needs to confirm that entries titled "星河豆奖励提醒" are still removed and that other titles, including null ones, remain.